The reactive operator classes in app.rx are written against opaque types such as l_2, m_2, ni.e_2, qi.b_2 and ti.b_2. The names say nothing about what they stand for, which makes the operators hard to read, review and extend. The classes should be expressed in terms of the standard RxJava 2 types, Maybe, MaybeObserver, CompletableObserver, Disposable and DisposableHelper, so their contracts are clear to anyone who knows the library. Behaviour must not change. The terminal-signal handling, dispose semantics and subscription ordering stay exactly as they are now.

ObservableSubscribeForward extends l_2 and its b method takes an m_2. Its inner ForwardObserver implements ni.e_2 and qi.b_2. It stores an upstream qi.b_2, swaps in ti.b_2.DISPOSED on dispose, onComplete and onError, and checks onSubscribe with ti.b_2.l before storing the handle. From that usage these map onto Maybe, MaybeObserver, CompletableObserver, Disposable and DisposableHelper, with l behaving as validate. The sibling operators (SingleToObservable, ObservableAndThen, SingleToCompletable) use the same opaque names for the same roles, so I'm converting them together and mapping each name the same way everywhere. If the classes disagreed, the (Maybe) casts on source and the subscribe handoffs between operators would break.

The job is purely renaming types. I'm not restructuring anything, because the existing ordering is deliberate. The upstream is marked DISPOSED before the downstream is signalled, and it is stored before downstream.onSubscribe so that a dispose inside that call reaches it. A looser rewrite could lose either guarantee. The source field stays typed as h_2. It is subscribed with a CompletableObserver, so it is probably the Completable source interface, but I'll leave that rename for a separate check. Overridden method names such as b stay as they are too, because their signatures must still match the base class. I still need to confirm that Maybe really declares b as the subscribe hook in this build before relying on @Override.

Other users of these classes probably still import app.network.l_2 or m_2 and will need updating. A test should subscribe ForwardObserver to a completing source and to an erroring source, and check that the downstream gets onComplete or onError with no success value. It should check that dispose after a terminal event acts on the DISPOSED marker. It should also check that a second onSubscribe is rejected by validate.